Some parameter names in the Retrofit NetService interface do not match the query keys they send, which makes the calls misleading to read and use. reqShareDetail takes a share id but calls it a challenge id. The comment-posting call also cannot accept null values in its query map. Callers should be able to pass optional comment fields as null.

In NetService, reqShareDetail binds its parameter to the "share_id" query, but the Kotlin name is challengeId, as if it were copied from a challenge endpoint. reqChallengeShareList has an order parameter for "order", and I rename it orderType so it reads as the sort-type integer it is. Renaming a parameter only changes the Kotlin name. The @Query annotation still sets the wire key, so requests stay the same. Callers that use named arguments, such as challengeId = or order =, will break at compile time, so I need to search for those.

reqPubComment takes MutableMap<String, String> for @QueryMap. Comment fields like a reply target are probably optional, so callers have to filter them out or fill in empty strings. I widen the value type to String? so they can put null. Retrofit's QueryMap rejects null values at request time, though, so I still need to check how the comment builders fill this map. A test should confirm that an optional field that is absent still yields a valid request.